The coin bar takes a count argument that picks between a coins-only bar (1) and a coins-and-crystals bar (2). Every caller passes 2, so the coins-only variant is never used. Because of it, the crystal counter field is nullable and the refresh method has to null-check it. I'd like the bar to always show both coins and crystals, with no count to pass. Construction and refreshing should become simpler, and there should be no way to build a half-configured bar.

Right now CoinBarEntity(SmartScene owner, int count) always attaches the coin icon and the mCoins NumberSprite. Only when count > 1 does it add the crystal icon at x 170 and the five-digit mCrystals sprite. The crystal field therefore can't be final, and updateText has to guard it with a null check. The constructor callers I'm editing all pass 2: MenuScene.createBGAndSprites, UnitSelectScene and StatusScene. So the branch only adds a parameter that means nothing in practice. I'd still grep for any other new CoinBarEntity calls before changing the signature.

I'll drop the count parameter and build the crystal icon and counter unconditionally. I'll also make mCrystals final and remove the null check in updateText. The class comment that explains the count goes too. I considered keeping the parameter and ignoring it, but that leaves callers passing a value with no meaning. An overload would be the same problem. With a single constructor, a caller that still passes a count fails to compile, so none can slip through. The layout stays as it is: position 480, 12, the coin counter right after the coin icon, the crystal group at 170. The static sBars registration and the global refresh also stay as they are.

Each caller drops its second argument. A test should build a bar, set the player's coins and crystals, and call updateText or the static refresh. Both NumberSprites should then show the values. The crystal counter should exist even though nothing asked for it explicitly.